The chat screen does not recover well when the server misbehaves. After one poll for new messages fails, incoming messages seem to stop arriving even once the server is back. If I type a message and leave the chat before the server answers, later messages seem stuck behind it and neither gets its delivered tick. In the message list, my own picture whose file has been deleted can show another message's photo when the row is reused. Polling and sending should carry on after an outage or a pending send, and a missing picture should show nothing.

The chat screen depends on two ongoing jobs: a repeating poll for new messages and a queue of sends. I suspect the chat activity schedules the next poll only when the previous one succeeds, so a single failed poll ends polling until the chat is reopened. Sending probably works the same way. Each message waits for the one before it, and when a request is cancelled because the user leaves the chat, its completion never fires. That would leave the queue blocked and both the left-behind message and any later one without a tick. I still need to read the activity code to confirm both suspicions before I change anything.

The fix in the activity should make the next poll and the next send depend on the request finishing, whether it succeeded, failed or was cancelled, not only on success. For the cancelled send, the likely right behaviour is to keep the message pending and send it again once the chat resumes, so it ends with the tick rather than being dropped. I would rather do that than add timeouts or a watchdog, because the request's own end is a clean signal that the next step can run, and a timeout would only guess at it.

The picture problem belongs to the adapter. When a row shows my own photo, the adapter probably loads the file into iv_senderpic only if it exists and does not clear the view otherwise. A recycled row then keeps the previous row's drawable. The binding needs to reset the image whenever the file is gone, so a reused row shows no picture at all.

For tests I want the shared ServiceTestHelper to offer two modes. In whileDown, requests fail. In whileSilent, the server never answers, so requests stay pending. The small Step interface that SocialJobsTest defines for itself should move into the helper so every suite can use it. The first chat test registers a Volley request event listener and, during an outage, waits until a get_messages_polling_android request has finished. It then has the friend send "After the outage" and expects that text on screen within the wait limit, which pins down that polling carries on. Next, with the server silent, it types "Sent while leaving" and pauses and stops the activity. On return it types "Sent on return" and waits for both rows to show tick_white.

The second test writes kept.jpg, stores two picture messages from me, one pointing at kept.jpg and one at gone.jpg, and opens the chat. It gets the view for position 0 and checks that the picture has a drawable. It then asks for position 1, passing that same view as the recycled view, checks that the adapter reuses the view (assertSame), and checks that the drawable is now null. One edge case to keep in mind is that positions 0 and 1 must follow insertion order, so the adapter's ordering by date and time has to put the 10:00 AM message first. The other suites get similar outage and leave-while-pending tests for their own screens.